When a page from the site is opened in the app's own web view and the user taps a link to a file, nothing useful happens. The page cannot hand the file to the app's file download screen, so the user never gets the file and never sees the option to open it. Tapping a file link in a site page should open the download screen with the right file name. It should also carry the attachment's id, so the server's copy can still be deleted after download. The test for the download screen should go through this real path from a page.

The site's web view, MagBizWebView, turns on JavaScript and DOM storage and keeps links inside with a plain WebViewClient. It has no download listener, so a file link that the WebView treats as a download goes nowhere. FileDownLoadActivity already knows how to do the work. It reads "url", "filename" and "encryptAid" from its intent, shows the name, downloads into a cache file keyed by the MD5 of the url plus the name, and asks the server to delete its copy. Nothing in the web view ever builds that intent. The current test only reaches the screen by making the intent by hand.

I'll set a DownloadListener in the MagBizWebView constructor. It starts FileDownLoadActivity with the url, a file name from URLUtil.guessFileName using the content disposition and mimetype, and an encryptAid read from the url's query parameter. I'm reading the id from the link because that is the only place a download callback can get it. The page's JavaScript isn't part of this callback, so I can't ask it. If a link has no encryptAid, the extra is null. I'll need to check that the delete request in FileDownLoadActivity copes with that or skips it. The intent is started from the view's context. That context is normally an Activity here, but a non-activity context would need a new-task flag, which I'm leaving alone for now.

The test will build a plain Activity and create a MagBizWebView on it. It then fires the shadow's download listener with a content disposition of attachment; filename="report.txt", and launches FileDownLoadActivity from the next started intent. The test urls now carry ?encryptAid=e1, so the query parameter drives the id. Because the cache key hashes the whole url, the cached-copy test must hash that same url with the query included. The test should pin down that the file name shown is report.txt, the download and delete still happen, and a cached copy of the server's size is not downloaded again.